The travel screens check whether a vehicle is a machine by comparing `Vars.vehicle.TIPO_MOV` with a bare `3`. The same literal is repeated across several activities, which hides its meaning and risks drift. The check should read by intent and use one shared definition.

In TravelsMainActivity, `checkIfMaq` relabels `btnAddTravel` to "AGREGAR NUEVO TRABAJO" when `Vars.vehicle.TIPO_MOV == 3`. The click still opens TravelAddActivity either way. TravelAddActivity's `checkIfIsMaq` makes the same comparison twice, and TravelActivity's `showKmDialog` and `checkIfMaq` make it too. Nothing in any of these places says that 3 means "máquina". The comments have to explain it, and anyone changing the code has to trust that each copy means the same thing.

I'll refer to a named constant on the `Movil` model, `Movil.TYPE_MAQUINA`, and import `Movil` in each activity. Its definition should be checked to make sure it equals 3. A local `const` per file would only spread the duplication, so the name belongs on the model type. This is a pure rename, and the branching stays exactly as it is, including the limit in TravelActivity that sticks across dialogs. A test should confirm that a vehicle with TIPO_MOV 3 still gets the "trabajo"/horómetro wording and any other type does not.